The sound hooks on the game's asset class carry names that describe UI events (onEnter, onExit, onTouch, onButton, onLevelChange, onHide) rather than what they do, which is play a specific sound or load the font. The same goes for the generic spare sound field, the volumeTask runnable, and UiFactory's onEnter. Callers misread them. One options comment even claims a click call is there to pick up the new volume. Rename them so each name says what happens. Behaviour stays unchanged.

In the abstract asset class, the methods are named after events, not effects. XmasAssets' onEnter plays spareSoundB at one tenth of the sound volume when the volume is above zero and the sound is loaded, so it is really a click. onExit plays the fall sound. onTouch takes a count, a volume and a pitch and is used for fusions. onButton takes a row from the score list. onLevelChange plays the loaded "sfx/fusion.mp3" with a pitch raised per level. onHide builds font parameters and loads the current font. volumeTask is the runnable that plays the fall sound at a fifth of the volume. UiFactory.onEnter is unrelated to the assets hook of the same name, and calling it after loading the score font suggests it measures the title. The shared name makes the two easy to confuse. I'll rename each one after its effect: playClickSound, playFallSound, playFusionSound, playListSound, playLevelSound, loadCurrentFont, fallSoundTask, measureTitle and clickSound.

I am only renaming, not restructuring, so the signatures, the defaults for the two non-abstract hooks and the volume checks stay the same. Every override and call site has to move together: XmasAssets, the board logic, GameEffectLayer, OptionsScene, UiFactory, MainMenuScene, ScoreDisplay, AbstractGame, MenuScene and MessageDialog. Any other GameAssets subclasses probably need the same treatment and still need a check. The misleading OptionsScene comment should now say that the click is heard at the new volume. A compile is the main check. A test could confirm that a click plays nothing at zero volume.